The network quality forwarder can't sit between the provider's quality flow and the call's own collectors. It only accepts a typed collector and a non-null typed value, but the collectors are untyped and a resumed frame calls emit with null. Mapped network quality should reach the call state reliably.

Right now NetworkQualityForwarder implements ValueCollector<RtcNetworkQuality>, holds a ValueCollector<CallNetworkQuality> as delegate, and declares emit's value as a non-null RtcNetworkQuality. The call's collectors, such as CallActionCallback for the local and peer quality, are FlowValueCollector and take the value as Any?. So a flow that wraps the provider's source can't hand them to the forwarder without a mismatched cast. The deeper problem is resumption. When a frame resumes emit, it passes null as the value, and only the resumed step (label 1) looks at it. A non-null parameter would probably reject that null on entry, before the resumed branch runs.

So I'm retyping the class as FlowValueCollector, with the delegate and value both untyped. I'm doing that rather than keeping a generic signature and adding a bridging adapter. Only the first step still treats value as an RtcNetworkQuality for mapper. I'm also switching the unit result from UnitValue.INSTANCE to Kotlin's Unit so it matches what the other collectors return. The four caseIndex branches, and caseIndex above 2 falling to the last branch, stay as they are.

Tests should check three things. Each RtcNetworkQuality is converted through mapper and delivered to the delegate exactly once. A resumption with null completes without throwing. A non-suspending emit returns Unit.